PlaybackController compares the engine's status against bare numbers such as 100, 104 and 106 in its logic and in its comments. A reader cannot tell which number means ready, playing or stopped without digging into the engine. Refer to these engine states by readable names instead, so the stop/release flow and isPlaying() are easy to follow. Behaviour should not change.

The controller stores a volatile `status` written from the engine's thread. Several checks read that status by bare number. The callback sets `ready` to true when status is 100, and posts `releaseClip` to the main looper when status is 106 and `clipIndex` is -1. `stop()` clears `clipIndex` and releases directly if status is already 106. `isPlaying()` tests for 104. The javadoc on `stop()` and the comment in `reset()` repeat these numbers too, so the meaning lives only in whoever remembers the engine's codes.

I want the engine to own the names: `STATUS_READY`, `STATUS_PLAYING` and `STATUS_STOPPED` as constants on `PlaybackEngine`. That way other callers can share them, and I avoid adding a private copy in the controller that could drift. The engine class needs those constants with the same values, 100, 104 and 106, and I should check whether other files use the literals and update them. Because `status` is a long, the constants probably need to be long (or compare cleanly with one) so every comparison keeps its exact meaning. The comments get reworded to use the names. A test should pin down that the ready flag flips only on the ready status, that `isPlaying()` is true only for the playing status, and that the clip is released only on the stopped status when `clipIndex` is -1.